The calendar and event presenters' RxJava callbacks are written against cryptic single-letter types and methods. These include f_2, d(), c(), t() and T0(). That makes the error and loading paths hard to read and review. They should use the real RxJava consumer interfaces and descriptive presenter and view method names.

ErrorConsumer implements an interface named i.b.i0.f_2 through a method d(Object). It casts the value to Throwable. When p.d() holds, it calls t(f, true) on the CalendarView obtained from p.c(). From the other consumers, d() on the presenter is clearly the "is a view attached" check, c() returns the view, and t is the error display. I want the class to implement io.reactivex.functions.Consumer with accept(Object). The presenter calls become isViewAttached() and getView(), and the view call becomes showError(f, true). Behaviour stays exactly as it is, including the guard that does nothing once the view is detached.

This rename only works if the presenter base class and CalendarView really expose those names. The sibling consumers, the BiConsumer classes, ErrorObserver and RequestAcceptFunction need the same treatment, so everything compiles together. A test could pin down that accept shows the error with true only while a view is attached.